The month picker setup in the sign-in record screen, and the same setup in the sign-in and point record screens, goes through picker calls with single-letter names such as PickOption.r, K, N, A and DataPicker.d. Nobody can tell from the call which colour, text or year range each value sets, so changing the picker's look or range means guessing. The wanted outcome is that each call reads as what it does, while the picker keeps the same colours, text size, button labels, fields and year range.

Right now initPicker builds pickOption from a chain of letter-named calls. PickOption.r(this) starts it, then K, N, R, D and I take colours, J takes the text size from AutoSizeUtils.sp2px, L and O take the cancel and sure strings, E, C and B take 6, 100 and 0, and A finishes it. The month tap then opens the picker with DataPicker.d, passing the time of a Calendar set to day 1 of the stored month, with month minus one for Calendar's 0-based months. The behaviour is fine. The problem is that the names say nothing.

The picker classes are probably getting readable method names alongside this work, so I will rename each call one for one and keep every argument and its order exactly as it is. K becomes setItemTextColor, N setSelectedTextColor, R setBackgroundColor, D setTitleBackgroundColor, I setButtonTextColor, J setTextSize, L setCancelText, O setConfirmText, E setFields, C setYearsBefore, B setYearsAfter, and r and A become builder and build. DataPicker.d becomes pickDate. Wrapping the letter calls in a local helper would only hide the names again, and the same chain repeats in several screens, so renaming at the source is better. I am inferring the meaning of the 6, 100 and 0 values from their new names, not changing them.

SignInActivity and PointRecordActivity have the same chain and the same d call, so they change the same way. PointRecordActivity passes the sp2px result without the int cast, and I leave that as it is. Any other callers of the old names still need a check. A test should confirm that the picker looks the same, opens on the stored month, and that a picked date still updates timeMillis, month and year.